In the chat setup, the second parameter is called `server`, yet it is sent to the chat backend as the `store` query value. The mismatch misleads callers and reviewers about what to pass. The parameter should be named for what it carries, with no change in behavior.

Today `setup(String projectId, String server, String lang)` logs the value as `server` and later appends it to the connection query as `&store=` + server. Nothing else in the method treats it as a server address. The base URL comes from the `lorrerel_chat_url` string resource instead. So the name is simply wrong. Anyone reading a call site or the debug log could think a host is expected when it is a store identifier. Renaming the parameter to `store` and using that name in the log line and in the query keeps the wire format as it is. Renaming the query key to match instead would change what the backend receives, so I am not doing that.

This is a pure rename. Java callers pass the value by position, so they do not change. It is still worth checking that no caller passes an actual server string here by mistake. Other small renames in this batch are just as cosmetic. A test only needs to confirm that `options.query` still ends with `&store=` and the passed value.